On step 4 of the Welsaza form, guarantor data is handled inconsistently. If a user fills in guarantor details, then unchecks "requires guarantor", the model still keeps the old guarantor names, document, dates, address and phones, and the "has guarantor" flag stays as it was. That stale data can then be carried forward. When the document type is OTROS, the guarantor section is hidden, but the checkbox can end up checked anyway. Unchecking the guarantor option should leave no guarantor data in the model, and OTROS should always show the option as unchecked.

Right now, when the form is read back into the model, the guarantor fields are copied only if getRequiereAval() returns 1, and there is no else branch. The comment says it plainly: otherwise the model keeps whatever guarantor values it already held. So if a user fills the guarantor fields, unchecks chkRequiereAval and moves on, setTieneAval is never reset. Every setAval* value also survives from the earlier pass. Downstream code will probably trust setTieneAval and the aval fields, so leftover data there is a real problem.

I'll add an else branch that is the mirror of the copy branch. It sets each aval field to an empty string and calls setTieneAval(false). I clear every field, not just the flag, so nothing stale is left for anything that reads the fields directly. Empty strings fit the text-based setters being used. I should still check that nothing downstream treats "" differently from an unset value.

In populateFields, the OTROS branch hides lyAval and unchecks the box. The next line then sets isChecked to isAvalSectionRequired(it), and the existing comment admits this overwrites the unchecked state. One option is to move the assignment or return early inside the OTROS branch. Folding the document-type check into requiresAval is cleaner, because requiresAval also drives the locking of the checkbox and its header right after. That way the hidden, unchecked state for OTROS can't be re-checked or locked. I'll update the comment to match.

Tests should cover three things. Saving with the box unchecked after earlier guarantor input clears all ten fields and sets tieneAval to false. Populating an OTROS model whose isAvalSectionRequired is true leaves the checkbox unchecked and not locked. A checked, non-OTROS case still copies every field and sets tieneAval to true.